The OID entry edit panel handles changes to an entry wrongly. It should report "no changes" only when every field still matches the selected entry. Today it does so only when every field differs. Editing one or a few fields is not detected the right way, and an untouched entry can look modified.

Applying the edits also drops some of them. A changed OID, first instance or number is never written back to the entry, so the user's edit is silently lost.

Both must work so that enabling Apply and saving reflect exactly what the user changed.

The check that decides whether the panel holds unsaved edits ends with a long conjunction. It returns false when oidField, descriptionField, writableField, offsetField, scaleField, firstInstanceField, numberField, valueTypeField, interfaceField, slaveIdField, registerTypeField, conversionField and addressField all fail isSameAs against the selected entry. Every term is negated, so the "nothing changed" exit fires only when every single field differs. In the common case, where the user edits one field, the method goes past this exit. An untouched entry also goes past it. The intent is plainly "return false if everything is the same", so each term must drop its negation.

I keep the structure as a plain conjunction of positive isSameAs calls. I could instead OR the negated terms and return true, but that would turn the method's flow around. Dropping the negations leaves it reading as the intent. The same inverted pattern sits in SnmpSettingsPanel: there, the engine ID comparison with Arrays.equals is positive, but typeField, hostField and portField are negated. It gets the same correction. I will also scan the other settings panels for copies of this mistake.

The second problem is in the method that writes fields back when selectedEntry is not null. It sets description, writable, offset, scale and the rest, but never calls setOid, setFirstInstance or setNumber. Yet those fields take part in the change check. Once the check works, editing the OID would enable applying and then quietly lose the edit. I add those three writes next to the others. oidField's value is cast to org.snmp4j.smi.OID, and the first-instance and number values are cast to Integer and unboxed with intValue. The existing comment already says the fields give Boolean, Double and Integer values. A null from an empty integer field would throw on unboxing, just as the existing Integer and Double casts would, so I don't add special handling here. The OID field should probably be checked to make sure it always yields an OID object and not text. With no selection, nothing is written, as before.

Tests should cover these cases. An entry loaded and left untouched reports no changes. Changing exactly one field, for example only the OID or only the number, reports a change. After applying, the entry's OID, first instance and number hold the edited values. For SnmpSettingsPanel, an unchanged engine ID, type, host and port report no change, and changing just the port reports one.